The organization presenter's `organizationModel` property is typed as the abstract `OrganizationModel` interface. Whatever assigns it elsewhere needs it typed as the concrete model implementation so the presenter's wiring works with the concrete model. The presenter's calls should keep behaving exactly as they do now.

`OrganizationPresenterImpl` holds a `lateinit var organizationModel` typed as the `OrganizationModel` interface. Each suspend method, such as `getOrgInfo`, `getSchoolChildren` and `getJoinSchoolDetail`, just delegates to it. The need comes from outside this file. Probably the code that wires the presenter, maybe an injector or a factory, now supplies or expects `OrganizationModelImpl` directly. It may also need members that the interface does not declare. I narrow the declared type to `OrganizationModelImpl` rather than casting at each call site, because one typed property is simpler and fails earlier.

The delegating bodies stay as they are, since the implementation still provides every method the interface had. The lateinit contract is the same: reading the property before it is assigned still throws `UninitializedPropertyAccessException`, as the doc comment says. I still need to check every place that assigns this property. Any assignment that passes something other than `OrganizationModelImpl`, such as a test fake of the interface, will stop compiling and has to change. A test should assign a real `OrganizationModelImpl` and confirm the delegated calls return its results.